When a learner finishes a course in the player and returns to the program modules screen, the pager should move on to the next module. The screen recognises that result with a hard-coded request number, so any change to the player's request code silently breaks that advance.

Today `onActivityResult` in `ProgramModulesActivity` checks `requestCode == 7827` together with `isCourseFinishedInPlayer(data)`. When both hold, it bumps `currentItem` by one. Because `onActivityResult` runs before `onResume`, `presenter.start` then picks up the bumped index and shows the module after the finished one. The literal is unexplained and is probably meant to mirror the request code the course player is launched with. Nothing ties the two together, so if the player's code drifts, the branch stops matching and the learner stays on the finished module, with no error anywhere.

I'll compare against `CoursePlayerActivity.START_PLAYER_REQUEST` instead, which only needs an import here. I prefer that to a local constant in this activity, because a local copy would just duplicate the number and keep the same drift risk. I should still check whether 7827 equals that constant's value, and whether the player is launched from here with it. If they already differ, the advance may be broken now and this fixes it.

A test should return a "course finished" result under the player's request code and assert the pager moves forward exactly one module. It should also cover two cases that must leave the pager alone: a different request code, and an unfinished result.